The order-list tests cover opening a bill's detail screen from today's list, but nothing checks what that screen actually shows or whether it can reprint. A regression in the item lines, brand names, payment rows or the reprinted ticket would go unnoticed. This matters most for bills that are no longer stored on the till, where everything has to come from elsewhere. I want a test that opens such a bill's detail and confirms its lines, brands and cash payment are shown. It should also confirm that pressing print sends a complete ticket, with store name, prices and bill number, to the Bluetooth printer.

Right now the retail-orders tests build sales through the `sale(...)` helper, which fills in bill number, store and `BILL_DATE` before inserting the `Retail` row. The existing list test only goes as far as checking that tapping a row starts `RetailListDetailActivity` with a `retailBean` extra that mentions the bill. It never starts that activity. So the detail screen's adapter, the `ll_pay_way` payment container and the `tv_print` button have no coverage.

The helper leaves `CREATIONDATE` unset. A reprinted ticket or the detail header probably reads the creation time, and a null there could break formatting or printing. I'll have `sale` also set `CREATIONDATE` with `day(daysBack, "yyyy/MM/dd HH:mm:ss")`, so it matches the bill day. That needs a check against what the detail and print code actually parse.

I'll add a small `openDetail(billNo)` helper. It opens the list, waits for the bill, clicks its row, and builds the detail activity from the started intent instead of constructing one by hand. That exercises the real hand-off. Items and pays probably load asynchronously, so the helper awaits both a non-empty adapter and at least one child in `ll_pay_way` before returning, rather than asserting immediately.

For the scenario, I'll make a two-line sale at 199 and 259, then clear the local `RetailDao`. That way the detail cannot lean on the locally held bill, and I'm testing the path for a bill not held on this till. I'll also set `pos.DmPosCategory_LOCAL` to "C" and a `BOOTHADDRESS`, since printing probably checks both the POS category and a paired printer address before it does anything. Brand names may be filled in after the lines appear, so I'll await "小麦" on the second `RetailItemBean` instead of asserting it straight away.

The test should check exactly two lines and a single pay row labelled 现金 whose amount contains 458, the sum of the two prices. For the reprint, I'll clear the fake `zpBluetoothPrinter` command log, click `tv_print`, and wait until "disconnect" appears, which marks a finished job. Then I'll join the commands and assert that they contain the store name 南京路店, a line price of 259.0, and "单号: " followed by the bill number. Waiting on disconnect avoids reading a half-written ticket.